The chat screens have two behaviours that no test pins down. After the conversation list is refreshed it ends in a blank row, and tapping that row should open nothing. Texts typed into a chat before it has finished signing in should still reach the other person, each exactly once and in the order sent. Both need regression coverage so they do not silently break.

The existing conversation test only checks that A's list shows B and does not list A. I will extend it to call TencentListFragment.instance.refresh(), idle the main looper, and then tap the adapter's final position. That position is the blank trailing row. The row's child view index is that position minus getFirstVisiblePosition(), so the click targets the right view even if the list has scrolled. I clear the home screen's started activities before the tap, so anything launched earlier in the test cannot satisfy the check. Then I assert with assertNull, which needs a new static import, that the tap started nothing.

For the sign-in case I open a chat with B from A's friends, call TIMManager.getInstance().logout(null), and rebuild TencentChatActivity from the same intent. I drive it only through create, start and resume. I send one text, then make the activity visible, then send a second. This covers a send before sign-in and one after it. On B's side I open the conversation with A, wait until the message list has content, and assert exactly two entries in the right order. Exactly two catches both dropped and duplicated sends. The wait only checks for at least one item, so if the two sends can land separately this could be flaky. It is probably worth waiting on the full count instead.